On the visit details screen, tapping clock-in goes straight to the EVV clock-in flow without any check. A visit that is already clocked out can be clocked in again, and a visit that starts after today can be clocked in early. The screen should run the usual clock-in check first and show its notices instead of opening the EVV flow. The screen also lacks clock-in and clock-out time rows, so caregivers cannot start a visit time correction from here, even when their office allows it.

Right now `VisitDetailsViewModel` maps `VisitDetailsEvent.ClockIn` directly to `StartClockInAction(visitId, scheduleType)` and emits it. Nothing looks at whether the visit is already clocked out or whether it starts in the future, so the screen's handler always opens the EVV clock-in and its FOB form. The state also gets built with an empty banner list, and the two time-correction flags are hard-coded to false. `visitItems` therefore has no clock-in or clock-out rows, and the `EditItemClicked` event hits the `else -> null` branch and does nothing.

The clock-in check already exists as `VisitDetailsSuspendLambda` with case 19. As I read it, it sets `goToAlreadyClockIn` when the visit may proceed, or sets `goToAlreadyClockOut` or `goToClockInFuture` for the dialogs. I want to reuse it, not copy its rules here. For that, the view model should probably extend `BaseViewModel2(officeUtils, visitUseCase, sessionManager)` in place of `ErrorHandlingViewModel`. I still need to confirm that the lambda and `ViewModelCoroutine2` expect that base. The ClockIn branch will return early into a new `checkClockIn`. That function launches in `viewModelScope` and runs the lambda inside `coroutineScope`, so any child work it starts finishes before I read the flag. Only after that does it read `currentState.goToAlreadyClockIn`. If the flag is set, it clears it and emits `StartClockInAction`. Clearing it matters, or a later recompose or a second tap would see a stale flag.

I am deliberately not emitting the action from inside the lambda. The lambda's job is to set flags, and the other two flags have to stay set so a composable can raise the "already clocked out" or "clock in future" dialog and clear them when the user taps OK. The screen-side dialogs change alongside this. The check also calls `updatePocHeaderId`, which currently returns false when the patient has no POC header and so would stop the check for an ordinary visit. That use case has to return false only when the visit is not stored. It should leave the header alone when the patient has none.

For the time rows, I will build banners from the schedule. A clock-in success banner appears when the clock-in status is not PENDING, and a clock-out one when the clock-out status is not PENDING. Each goes through `buildBanner(type, schedule, false, false)` with `mapNotNull`, so a banner that can't be built simply drops out. The two state flags come from the office's `allowCaregiverVisitTimeCorrection` and `allowCaregiverVisitTimeCorrectionWithoutEVV`. `visitItems` needs to turn banners that carry a punch into rows with a `visitType`, editable according to the correction flag.

The `EditItemClicked` branch handles only a `VisitDetailItem` whose `visitType` is non-null. It launches `ViewModelCoroutine2(this, visitId, type, null, 24)` through `CoroutineLauncher` and yields no action. Rows for service code or service have no `visitType`, so tapping them stays a no-op here. A visit with both statuses still PENDING gets no time rows at all.

Tests should pin down three things. First, a visit dated tomorrow with both statuses reset to PENDING shows "Alert clock in future" after the clock-in tap. OK dismisses it, and the route stays on `poc_landing`. Second, the existing clock-in test still reaches the FOB form with `v-4` and `CLOCK_IN`, which proves the allowed path still emits the action. Third, the edit-visit-time test should turn on `AllowCaregiverVisitTimeCorrection`, put the device online, and open the correction from the clock-in row.